The settings store and the loading screen call the saved special-flags update ID a "timestamp". It isn't one: it is an ID from the server, and the loading screen treats the flags as current only when the stored ID equals the server's, higher or lower. The misleading name invites someone to "fix" the check into a newer-than comparison. Other method names in the settings class are just as misleading. Accessors should be named for what they actually hold, with no change in behaviour.

In the loading activity, isFlagsUpToDate takes a long called timestamp and compares it with store.getTimestamp() using exact equality. A comment already explains that any different ID, higher or lower, counts as out of date. When the flag image or the canvas fails to load, the code deletes the partial file and calls setTimestamp(0), and when the special flags fail it also calls setTimestamp(0), so the next start fetches again. After kicking off loadSpecialFlags it stores specialFlagsUpdateId through setTimestamp. The value is an update ID everywhere, and only the name says otherwise.

I'm renaming the accessor pair in the settings class to setFlagsUpdateId and getFlagsUpdateId and renaming the parameter to updateId. A renamed parameter with the old method names would still read as time-based to anyone calling them. The preferences key APSLEWWNDD stays as it is, so values already saved on users' devices still read back correctly and an upgrade doesn't force a refetch. The equality check stays exactly as it is. The reset value 0 and the point where the ID is stored before loading finishes also stay unchanged.

In the same class, several misnamed members get names that match what they store: the vote-time helpers, the waiting-time setter, and the ball-toggle setters. The unused AtomicInteger field goes. Every caller of the renamed methods has to be updated, and I still need to search the project for any I haven't touched. The existing test should switch to setFlagsUpdateId(7) and keep asserting that 7 counts as up to date while both 6 and 8 do not. That pins down the exact-match rule in both directions.